Attributes that have no unit, meaning those built with the no-argument VehicleUnitMapper() factory and typed to NoUnit, can still come back with a unit. The mapper reads the temperature unit of any status it receives, so a unitless attribute whose status carries CELSIUS or FAHRENHEIT ends up holding a TemperatureUnit. Such attributes should always map to a null unit.

Right now VehicleUnitMapper<U>.mapToDomain switches on input.temperature_unit no matter what U is. It casts TemperatureUnit.CELSIUS or FAHRENHEIT to U, and only the else branch gives null. The cast is unchecked, and the no-argument factory just creates VehicleUnitMapper<NoUnit>(). So a "no unit" mapper gets back a TemperatureUnit sitting behind a NoUnit? type. Erasure lets that pass without an error at the cast, and it probably only fails later, far away from the mapper. The KDoc also claims null when the attribute has no unit of that kind, which the unitless case does not honour.

The generic type is erased, so the mapper cannot check U at runtime to decide what to do. I'm adding a constructor flag, mapsUnits, that defaults to true, and having the factory pass false. When the flag is false, mapToDomain returns null right away. The default keeps the current behaviour for callers that are not unitless. I'll update the KDoc to match. A test should map a status with CELSIUS through VehicleUnitMapper() and expect null, then check that a VehicleUnitMapper<TemperatureUnit> still maps CELSIUS and FAHRENHEIT, and that a status with no unit yields null.